On the vow (văn khấn) detail screen, the text is supposed to be shown at a larger font size, but the page usually comes up at its default size, so the setting does nothing. Closing the screen while auto-scroll is running also lets the scrolling timer keep firing afterward. And when auto-scroll stops at the bottom of the page, the screen still acts as if it is scrolling. The font size should apply reliably once the page appears, and auto-scroll should stop cleanly both when the screen closes and when it reaches the bottom.

Right now the screen enables JavaScript, calls loadUrl(url), and then calls evaluateJavascript with JavaScript.scriptChangeFontSize(18) straight away. loadUrl is asynchronous, so the script runs against whatever document is current at that moment. When the new page arrives it replaces that document, and the font change is lost. The fix is to run the script when the page has finished loading. I'll set a WebViewClient and call evaluateJavascript from its onPageFinished. Retrying with a delay or a timer would be guesswork by comparison. onPageFinished can fire more than once, for example on redirects. Running the font script again is probably harmless because it sets a fixed size. Replacing the default client also changes how link navigation is handled, which still needs a look.

The auto-scroll is driven by repeatTask, a timer whose ticks read the WebView's scroll position. Nothing cancels it when the activity is destroyed, so ticks can keep arriving afterward. The existing comment about Glide rejecting a destroyed activity shows this late-tick case is already known. I'll override onDestroy to cancel repeatTask when it isn't null, before calling super. When the bottom check passes (visible height plus scrollY at or above the content height), the code cancels the timer but leaves isAutoScroll true. Whatever reads that flag, probably the play/pause control, then goes out of sync. So I'll clear the flag in that same branch.

The other DetailVowsActivity has the same three problems and gets the same fixes. Tests should confirm the font script runs after load finishes, no ticks run after onDestroy, and isAutoScroll is false once the bottom is reached.